The facade that every screen uses for account-level operations is named `ChatFacade3`, which says nothing about its role and reads like a leftover numbered variant. It handles account-wide settings, fetches, reconnects, flushes on logout and push-token requests. Callers should refer to it by a name that says it is the account facade, so the code is easier to follow.

Right now the global chat-room background screen reads and writes its stored background path through `ChatFacade3.getService().getValue()` and `setValue(absolutePath)`, each inside an `rx.Observable` subscribed on `Schedulers.io()`. Many other callers use the same singleton for unrelated work: `startFetchLinks`, `startFetchSettings`, `refreshWithLoading`, `flush` during forced logout, and `request` for push tokens and background state. The name `ChatFacade3` describes none of this, so I am renaming the facade to `AccountFacade`.

The facade class itself is probably renamed elsewhere. Here I only change the import and the two call sites. Calls stay the same, and so does the Rx wiring. I am not adding an alias or keeping the old name beside the new one, because that would leave two names for one service.

Every reference has to move at the same time, or the build breaks. That includes `DownloadPreloader.getStore()`, whose return type is declared as `ChatFacade3`. The test for this is that the project compiles with no `ChatFacade3` references left. The background path should still round-trip through `setValue` and `getValue`.